ViewModelHolder keeps its event stream in a field of the opaque type k0_2 and posts events through a method called p. A reader can't tell what either one is or how events get delivered. The field and its getter should use the real androidx lifecycle LiveData type, so the class is readable and consistent with the rest of the code.

Right now ViewModelHolder imports androidx.lifecycle.k0_2, stores the event holder as a k0_2 field, and exposes it through getViewModel. sendDismiss posts ViewModelEvent.DismissEvent.instance by calling p on it. The names say nothing, but the usage matches a mutable LiveData: a holder that observers subscribe to and that gets a value pushed into it. So I'm typing the field and getter as MutableLiveData and calling setValue, which is the synchronous main-thread setter. That matters because postValue would queue the update and could coalesce several events, so I have to be sure p really corresponds to setValue and not postValue. DialogActionsImpl posts its actions the same way, so its p calls on getActions() should become setValue too. SingleLiveEvent is still imported.

Callers of getViewModel that observe the returned object probably need their types updated. I'll look for any other uses of k0_2 before dropping the import. The type stays raw, as it is now, so I'm not adding generics in this step. A test should call sendDismiss with an observer attached and confirm that DismissEvent is delivered exactly once, right away, on the main thread.